When a user taps add (or remove) for a place in the plus dialog and then dismisses the dialog or leaves the screen before the server replies, the app can crash when the reply arrives. The callbacks show a result toast and send a trip broadcast using the hosting activity, which may already be gone. The success or failure message should still appear, and the trip-change broadcast should still go out, whether or not the dialog is still attached. The point is that a slow network response never takes the app down.

Today the add and remove handlers in PlusDialogFragment start an asynchronous request. Inside the completion callbacks they call getActivity() to build Toast messages, call the fragment's getString() for the message text, and pass getActivity() to GogoUtils.sendTripBroadcast. These callbacks run whenever the server answers. That can be after the dialog fragment has been dismissed or detached. At that point getActivity() returns null and Fragment.getString() throws because the fragment is no longer attached. Toast.makeText with a null context also fails. So a dismissed dialog plus a slow response gives a crash, on both the add path and the remove path.

My fix is to capture a Context up front, while the click is being handled and the fragment is certainly attached. I take getActivity().getApplicationContext() into a final local, appContext, just before the branching on the trip id. Every callback then uses appContext for the toasts, for resolving the string resources, and for sendTripBroadcast. I could guard each callback with isAdded() or a null check and skip the UI work instead. That would silently drop the user-visible confirmation and, worse, the broadcast that listeners depend on to learn a place was added (code 1) or removed (code 2). The add has actually happened on the server either way, so the app should still report it. I also avoid holding the Activity itself. That would leak it and could still show a toast tied to a finishing window. The application context is fine for both Toast and sending a broadcast.

The rest of the logic stays as it is. Only non-500 errors show add_place_problems on the add path. Any error shows generic_server_problem on the remove path. parent.setTripRemove flips as before, and the GogoDroidApplication bookkeeping is untouched. There are still parent.getPlaceId() and related calls inside the callbacks. Those go through the parent object rather than the activity, so they probably don't depend on attachment, but that is worth a look. I should also confirm that sendTripBroadcast only needs a plain Context and does nothing activity-specific, such as starting an activity without FLAG_ACTIVITY_NEW_TASK.

A test should trigger an add with a positive trip id, dismiss the fragment before the callback fires, and then deliver success. It should assert no crash, that the success toast appears, and that a broadcast with code 1 is sent. The same scenario is needed for removal with code 2, and for the error branches, including a 500 on add taking the success path.